KLineManager's session handling can race. The socket-reconnect path reads `session` and resubscribes at the same moment that another thread calls `subscribeKLine` or `unsubscribeAll`. Subscriptions can then be left duplicated, stale or dropped. These operations should be mutually exclusive so the subscriber state always matches the current session.

Right now `subscribeKLine` first calls `unsubscribeAll()`. That clears `session` and unsubscribes the last-price and mark-price subscribers, plus the rest of the subscriptions and the candle stream. After that, `subscribeKLine` sets up the new session. None of this is synchronized. The message handler that reacts to a Boolean TRUE copies `session` into a local and resubscribes if it is non-null. The local copy avoids a null dereference, but the handler runs on its own looper thread, so it can interleave with a caller-thread `subscribeKLine` or `unsubscribeAll`. The result can be resubscribing a session that was just torn down, or two subscribe sequences interleaving.

I'll make both public methods `synchronized` on the instance and wrap the handler's check-and-resubscribe in `synchronized (this)`. Using the same monitor everywhere keeps the null check and the resubscribe atomic with respect to the other two. Java monitors are reentrant, so `subscribeKLine` calling `unsubscribeAll` inside the lock is fine. A volatile field alone wouldn't help, because the problem is the compound unsubscribe-then-assign sequence. I still need to check whether the subscriber calls can block or call back into this manager under the lock. A test should run the reconnect resubscribe concurrently with `unsubscribeAll` and assert that no subscription survives a cleared session.